The back-button sheet still takes and passes around a project-local `Modifier2` type for its modifier. It also falls back to `Modifier2.Companion.Default` when no modifier is given. The scaffold, tutorial and conflict screens are moving to the standard Compose `androidx.compose.ui.Modifier` type, and this sheet needs to move with them. Callers should be able to hand `BackButtonSheet` and `SheetContent` an ordinary Compose `Modifier`, and the default should be the plain empty modifier. This keeps modifiers usable across screens without a separate local modifier type.

Today `BackButtonSheet` declares its `modifier` parameter as `Modifier2`, and it keeps a `Modifier2 currentModifier` local. On the default path, where bit 1 of `defaults` is set, it assigns `Modifier2.Companion.Default`. `SheetContent` also takes a `Modifier2`. The scaffold and tutorial composables now take `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty default, and the conflict sheet composables now take a `Modifier` too. That leaves this file out of step: a caller building a standard `Modifier` chain can't pass it here, and a `Modifier2` the sheet hands to code that now expects a `Modifier` would not type-check.

I'll import `androidx.compose.ui.Modifier` and change three things to that type: the parameter on `BackButtonSheet`, the `currentModifier` local, and the parameter on `SheetContent`. The default becomes `Modifier.Companion`, the same empty modifier the other screens now use. I don't want to keep `Modifier2` and add a bridge to `Modifier`. That would mean two modifier types for one idea, and the other screens have already taken the direct route. The change-flag handling stays as it is: `modifierDefault` is still `defaults & 1`, and the default branch still ORs 6 into `dirty`. Only the type of the value changes.

Any callers that still build or pass a `Modifier2` into `BackButtonSheet` or `SheetContent` have to switch as well. I still need to look for those call sites, and also check anything inside `SheetContent` that chains onto `modifier`. A test should cover three cases. With the modifier default bit set, the sheet composes with `Modifier.Companion`. With a caller-supplied `Modifier` and the bit clear, that modifier is used unchanged. The other documented defaults, such as elevation 4.0 and the "backButton" test tag, still apply.